In the playlist detail screen, the three action buttons in the top bar show the wrong content. The edit button, which is enabled only when a playlist is loaded, renders the subtitle composable. The add and share buttons also display mismatched composables. Each button should show its own intended content, so that users can tell the actions apart and pick the right one.

In the content lambda, three calls to x0.t_2.i build the top-bar actions. The first uses the toggle on editState and is enabled when (state.value as PlaylistDetailUiState).playlist != null. The second uses addState and the third uses shareState, and both of those are passed false as the enabled-position argument. Each call's content slot takes a lambda from PlaylistComposables. Right now edit gets subtitleLambda, add gets trailingLambda, and share gets titleLambda. That looks like a shifted assignment. The fix is to move each slot one step along: titleLambda to edit, subtitleLambda to add, and dividerLambda to share.

I only swap the lambda references. The onClick wiring, the enabled conditions and the integer flags (1572870 with 58 or 62) stay as they are, because the wrong content is the only fault. The names in PlaylistComposables are unclear, so I still need to confirm that each lambda draws what its new slot expects. I also need to check whether trailingLambda is still used anywhere, or whether it should go. A UI test should pin down that each of the three actions renders its expected content, and that the edit action is still disabled while the playlist is null.